The lobby fragment and other screens still route through the older NavigationHelper, while navigation is meant to be consolidated behind a single facade. The PNR/promo-rewards deep link should keep working the same way: if a non-lobby fragment sits on top, close it first, then select the rewards page; otherwise select the page at once.

Today handlePnrNavigation asks NavigationHelper.getTopFragment for the top fragment. If NavigationHelper.isLobby says it is the lobby, it calls selectLobbyPage("sn.promo.rewards") directly. Otherwise it calls NavigationHelper.closeFragment with an OnCompletedListener and selects the page once closing completes. The aim is to move callers off NavigationHelper onto NavigatorFacade; HomeGamesWebFragment moves to it too, using updateNavigationElements2. So here I use NavigatorFacade.getCurrentFragment and NavigatorFacade.dismissFragment. I replace the isLobby check with a plain "it is MfLobbyMainFragment" type check, which should match what isLobby decided. I should still confirm that, especially for subclasses such as this dynamic-bar fragment.

dismissFragment takes an explicit animation type. I pass Navigator.AnimationType.SYMMETRIC, which I expect to match what closeFragment used by default, but that needs a look. When getCurrentFragment returns null, the also block does not run and no page is selected. That matches the old behaviour, though the comment claims otherwise, so I leave it alone. A test should cover three cases: a lobby on top selects the rewards page directly; another fragment on top is dismissed and the page is selected in the completion callback; and a null current fragment does nothing. The remaining NavigationHelper imports in other files also have to move.